The key class `ii`, which combines a source key with a signature, keeps its two parts in fields with opaque names (`F088`, `A758`). These names do not match the constructor parameters or the `toString` labels, and one field shares its name with the `F088` digest method. That makes equality and hashing hard to review. The fields should carry meaningful names, with behaviour left exactly as it is.

Right now `ii` stores `sourceKey` in `F088` and `signature` in `A758`. The `F088(MessageDigest)` override then calls `F088.F088(messageDigest)`, which reads as the method calling itself, even though it delegates to the source key. `equals`, `hashCode` and `toString` all use the same cryptic names. `toString` already prints "sourceKey=" and "signature=", so the intended names are clear from the class itself. I'll rename the fields to `sourceKey` and `signature` to match the constructor parameters. The `F088` method keeps its name because it implements the `eh` interface. Nothing else in the class changes: the digest order stays source key then signature, and the hash stays 31 * sourceKey hash + signature hash.

The fields are public, so any code outside `ii` that reads `.F088` or `.A758` on an `ii` instance has to be found and updated. I still need to search for those call sites. I'm doing the same cleanup in sibling classes such as `ie1`, `qv` and `qu1`. A test should pin down the unchanged behaviour: two `ii` built from equal parts are equal and have the same hash, swapping the parts breaks equality, and the digest bytes keep the same order.